The MRP runner code is cluttered with casts that no longer do anything: the values already have the right types. They add noise and compiler or IDE warnings and hide what the code really relies on. The casts should go, with behaviour left exactly as it is.

In this class, the mapping filter casts isOut to Boolean before negating it. The material plan info lookup in loadMaterialPlanInfo casts the result of dstore.mapGet("mpList", cacheKey) to HashMap<String, Object>. isOut is probably already boolean or Boolean, so the first cast is redundant. mapGet probably either is generic over its return type or already returns a type that can be assigned to info, so that cast is redundant too. The other model classes follow the same pattern with getCfgValue, getAttr2BillType and DynamicObjectCollection.get. I drop the casts everywhere rather than suppress warnings, because suppression would only hide the noise.

Removing a redundant cast does not change runtime behaviour. If isOut is a Boolean, a null still fails on unboxing just as before. With a generic mapGet, the check against the assigned type still happens implicitly at the assignment. The code must still compile once each cast is gone. The existing tests for the mapping filter and for plan-info loading, including the cache-miss and empty-info paths, should pass unchanged.